The event forwarder that connects the subscription view model, the crop screen and the remove-background editor no longer builds against the current app. It still relies on a context provider, a separate context supplier, an old editor UI model, a standalone error-state type and the previous subscription callback, none of which match what the app now exposes. I want the forwarder to compile and to dispatch to the current members again: purchase updates, error handling and editor UI refresh. It should keep its existing behaviour, including the save popup and the saved-image counters.

The forwarder is a two-argument function reference whose `variant` chooses the target. Variant 0 calls the subscription view model's callback with a list. Variants 1 to 3 route through `handleEvent` with an `ErrorState`. Any other variant falls through to the editor's `updateUi` logic. That logic pushes the initial image and the mask into the editor view, sets the brush mode and enables the save button once an image exists. When the model is marked as saved, it opens the save result screen, clears the flag in `uiState` through a compare-and-set loop, and bumps `SAVED_REMOVE_BG_IMAGE_COUNT`. It bumps `SAVED_IMAGE_COUNT` only when the host is not on a sample image. Today every one of those steps depends on types or members that have moved or been renamed.

I will keep the structure and the behaviour as they are and only re-point the references. The base class becomes `AdaptedFunctionReference`, which takes the arity first (2) and a flags value last (0). The variant 0 name becomes `onPurchases`, because the view model now reports purchases; its JVM signature string becomes `onPurchases(Ljava/util/List;)V`. The UI model is now `EditorUiModel`, so `initialImage` becomes `editingBitmap`, `mask` becomes `maskBitmap`, `isSaved` becomes `shouldShowSaveImagePopup`, `saveResult` becomes `saveImageResult` and `cutoutUri` becomes `rmbgUri`. The state update calls `EditorUiModel.copy` with the same arguments and the same 383 mask. The binding's done button is `btnDone`. The binding also needs `resultImage`, `cutoutImage` and `tvCutoutLayer` fields so the tail of `updateUi` still resolves. I could write a small wrapper that keeps the old field names, but that would hide the rename instead of resolving it.

For shared preferences, both `AppContextProvider.get()` and `ContextSupplier.get()` go away. I read and write through `MagicCutApplication.instance` directly. The "snap_edit" file, the keys, the +1 increments and the sample-image condition stay identical. `BooleanUtilsKt` now lives under `extensions`.

There is no longer a common `ErrorState` type, so `handleEvent` accepts `Object`. In the crop branch it casts to `BillingErrorWrapper`, which now lives in `app.billing`. The wrapper exposes only `getKind()` rather than a type and a message, so the dialog receives the kind and a null message. The retry action keeps the fragment and the original error state. The editor variants need a matching `handleError` on `RemoveBackgroundMainEditorFragment`, added to its companion. It should show the same dialog only when the state is a `BillingErrorWrapper` and should do nothing when the host is not a `BaseActivity`.

Edge cases stay where they are. Any variant outside 0 to 3 is treated as `updateUi`, and a receiver of the wrong class still throws `ClassCastException`. A null `editingBitmap` keeps `btnDone` disabled. A null `rmbgUri` hides the cutout image. A host that is not a `BaseActivity` still counts as a non-sample save. The `handleError` and `updateUi` signature strings keep their current descriptors. They probably deserve a look afterwards, since they no longer name the parameter types used here.

Tests should pin down several things. Variant 0 must forward the list to `onPurchases`. Variants 1 to 3 must show a dialog only for a `BillingErrorWrapper`, with a null message. An `updateUi` call with `shouldShowSaveImagePopup` set must open the save screen once, clear the flag and increment both counters by one. A sample image on a `BaseActivity` must leave `SAVED_IMAGE_COUNT` untouched. Finally, `btnDone` and the cutout visibility must follow `editingBitmap` and `rmbgUri`.